When the title/word text editor rebuilds a multi-line string from the EditText layout, it drops a real character whenever a line is soft-wrapped rather than ended by the user. A long first or second line loses its last letter, so the saved sticker text differs from what was typed. Only a trailing newline should be dropped before the line break is re-added. Wrapped lines must keep every character. Separately, choosing the "none" template with no current sticker, or a download progress callback that arrives after the view is gone, can crash the editor. Both cases should be handled quietly.

Right now the layout branch cuts each line before the last at layout.getLineStart(n) - 1 and then adds "\n". That works only when the character just before the next line start is an actual '\n', as in the "ab\ncd" example in the comment. When the EditText soft-wraps, getLineStart(1) points at the first character of the next visual line, and the character before it is real text. Subtracting one throws that character away. This happens for the first line in both the lineCount > 1 and lineCount > 2 branches, and for the second line in the three-line branch.

The fix is to check text.charAt(start - 1) and subtract one only when it is '\n'. A wrapped line then keeps its full content, and "\n" is still appended, so the wrap becomes an explicit break. I considered using layout.getLineEnd and always trimming a trailing newline, but the per-cut check is local and keeps the existing substring shape. start1 and start2 are line starts after line 0, so they are at least 1 and charAt(start - 1) is in range. If a line holds only a newline, the substring is empty and still valid. The third segment still takes everything from start2 to the end, so lines past the third are untouched. The comments in both languages need updating so they no longer describe a fixed one-character cut.

Two null checks go in as well. In the "none" template path, operateView.getCurrentImageObject() can probably return null when no sticker is selected. Reading thumbTitleStyle then throws, so I guard it. pendingObject is still assigned the possibly-null value, and later code that uses it needs a look. The download progress callback calls editView.refreshSignatureItem. The callback can probably fire after the view is detached, so I skip the refresh when editView is null.

Tests should cover the following. "ab\ncd" still yields "ab\ncd". A soft-wrapped single logical line keeps its last character before the inserted "\n". A three-line mix of one hard break and one wrap keeps all characters. Selecting "none" with no current item does not crash.